Tidy up two spots in SplashActivity for readability, with no change in behaviour. The screen-metrics helper compares the SDK level against a bare number and uses a one-letter class variable. The error dialog's confirm button keeps a redundant alias of the activity and has listener parameters named i and j. The aim is to make intent clear to future readers.

In the display-metrics helper, the check is `Build.VERSION.SDK_INT >= 17`. On that path it calls `getRealMetrics` directly. Otherwise it looks up `android.view.Display` through reflection into a variable named `c` and invokes `getRealMetrics` that way. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead, which is the named constant for 17, so the comparison stays exactly the same. I'll also rename `c` to `displayClass`. The reflection fallback and its catch that prints the stack trace stay untouched. This is purely about naming.

In `showErrorDialog`, a local `val activity = this` exists only so the click listener can call `activity.finish()`. Inside the lambda passed to `setMainButton`, an unqualified `finish()` still resolves to the enclosing activity, so the alias can go. I'll rename the lambda parameters to `dialog` and `which` to match `DialogInterface.OnClickListener`'s meaning. The button text, the `true` flag and the rest of the builder chain stay as they are. There is nothing to migrate elsewhere. A manual check that the confirm button still closes the activity is enough.